ChannelNavigator still implements the opaque interface n3.a_2, types its result with b3.m_2, and imports Channel from app.model. The rest of the player code now uses Kotlin's standard Function0 and Unit and model.Channel, so the navigator should match for type compatibility and readability.

Right now ChannelNavigator implements n3.a_2. Its invoke() types the returned unit as b3.m_2, and it imports Channel from app.model. The neighbouring player classes are moving to kotlin.jvm.functions types and model.Channel. ComposeContentLambda becomes Function3, ScreenContent becomes Function2, and IndexedItemContent stores its select action as a Function0. If the navigator still exposes n3.a_2, callers that now expect Function0 would probably need casts or would no longer fit.

I will switch the interface to Function0, type the local as kotlin.Unit while keeping b3.m_2.a as the value, and change the Channel import to model.Channel. invoke() still returns Object, so the override signature is unchanged. The navigation logic stays as it is, including stepping from the fixed index and not from currentIndex. I still need to check that b3.m_2.a is assignable to Unit, and that no caller relies on n3.a_2. A test should confirm that a navigator stored as a Function0 and then invoked still reports the correct neighbouring channel's url and name.